The app is getting a trivia (quiz) composer alongside the post composer. Like the post screen, it sends users to pick a space, and some spaces ask them to accept rules first. Whatever space is confirmed in the rules sheet has to come back to the composer that opened it. Otherwise the quiz is built without a space, or with the wrong one.

SpaceRulesBottomSheet builds a CreatePostSpaceItem from spaceId, spaceTitle, spaceDescription and spaceThumbnail and hands it to the activity-scoped CreatePostViewModel in two places. The first is when the user has already accepted the rules (user_has_accepted_rules). The second is right after acceptance succeeds, where it clears the rules acceptance and then calls onBackPressed and dismiss. The new CreateQuizFragment shares that same activity-scoped view model and reads the chosen space back from it. So the view model's space is becoming a plain property that composers read and write directly, and the setCreatePostSpace call no longer fits.

In both paths I assign createPostSpace = spaceItem instead of calling the setter. The order stays the same: the space is stored before the sheet closes, and clearSpaceRulesAcceptance still runs so a replayed Success doesn't close the next sheet. Any other callers of setCreatePostSpace, such as the post composer and the space list, probably need the same switch and still need a look.

A test should open the sheet once through each path and check that the view model's createPostSpace matches the item built from the sheet's arguments. That covers the already-accepted path and the accept-now path.